The in-app web page has two problems. When a photo input opens the camera and the camera app returns a result intent with no URI, the page gets nothing back, even though the photo was taken. When the user cancels, or picks from the gallery, the empty MediaStore entry made for the camera shot is left behind. Separately, tapping a link that no installed app can open (for example a weixin:// link) should leave the page as it is. The photo input should receive the camera shot, and no empty entries should remain.

In the file chooser result callback, a RESULT_OK with a non-null intent is handled as a gallery pick: clip data for multiple picks, or getData() for a single pick. If neither is present, results stays null. Some camera apps return an empty intent rather than null, so their capture, which went into fileUri, is dropped. I'm adding a third branch. If the intent has no URI and fileUri is set, the result is fileUri. Treating only a null intent as "camera" cannot work, because those camera apps never send a null intent.

The row behind fileUri is inserted up front so the camera has somewhere to write. Whenever the result is not that row, it is orphaned. That covers a cancel, a gallery pick, an empty result, and also the case where the chooser was offered but nothing came back. After the callback is delivered, I delete fileUri unless results is non-null and results[0] equals it. The equality check on the first element is enough, because the camera path always returns a single-element array. Deleting the row after onReceiveValue is fine, since the page only uses the URI it received. I haven't checked whether fileUri is reset anywhere; it probably should be, so a later chooser session doesn't delete a stale row. That still needs a look.

For external links, shouldOverrideUrlLoading hands non-http schemes to startActivity. If no app handles the scheme, this throws ActivityNotFoundException. I'll catch it, log it, and still return true so the WebView doesn't try to load the scheme itself.

Tests should cover three things. A fake MediaStore provider should show that an empty-intent RESULT_OK returns the inserted row and keeps it. A cancel should return null and leave no extra row. With activity checking on, a weixin:// link should return true and the WebView activity should stay current.